The "view all" link item gets its id in two ways that can disagree. One path formats the resource id with locale-style digit grouping. The other hard-codes a number that silently goes stale whenever resource ids change. Both should give the same plain id. Also, a watched-progress bar missing its duration or progress keeps whatever it last showed, so recycled rows can display wrong progress. It should be hidden instead.

Two places build the LINK ItemSummary for "view all". The builder method uses MessageFormat.format("{0}", R.string.view_all). For an Integer argument, MessageFormat applies a locale number format, so the id probably comes out with grouping separators rather than bare digits, and the exact form depends on the device locale. The click path calls setId("2131887014"), a literal that only matches R.string.view_all by chance and breaks as soon as resources are regenerated. Anything comparing these ids would see a mismatch. I'll use String.valueOf(R.string.view_all) in both places. That gives the raw digits with no locale involvement and stays tied to the real resource. I'll also drop the MessageFormat import, since nothing else in the file uses it. Any consumer that parses or compares this id is worth a look, to confirm it expects plain digits.

In the progress logic, when the item is not fully watched but either getDuration() or watchedStatus.second is null, the method returns early and leaves the bar as it was. In a recycled view holder, that shows a previous item's progress. Before returning, I'll call setViewVisibility(progressBar, GONE) and update the comment to match. A test should check that both link paths produce an identical, digit-only id under a locale with grouping separators, and that a null duration or null progress leaves the bar GONE after a prior bind made it visible.